The class `F1_2` in `androidx.appcompat.widget` builds saved-state view models, but its name says nothing about that. Readers of the DI factories, fragments and activities that inject or construct it cannot tell what it does. It needs a descriptive name, with every use updated so the project still compiles.

In this factory, a provider method takes a coroutine dispatcher provider, a delegate, a local store, the analytics tracker, the runtime component and a badge source. It returns an `F1_2` built from them. The class's own doc comment says it builds a view model for its saved state: either the search suggestions' or, given the server's members service and the tracker, the member's actions'. It is handed to `SavedStateFactoryAdapter` and `UserActionListViewModelProviderFactory`, which extend `AbstractSavedStateViewModelFactory`. So `SavedStateViewModelBuilder` fits. It also avoids the word "Factory", which those adapters already use, and the Android ViewModel factory types.

This is a pure rename. The package stays `androidx.appcompat.widget`, and the constructor arguments and call order here stay the same. Moving the package would widen the change to every import for no gain in clarity. Every importer has to move together: the class file, both adapters, `MainActivity`, `UserActionsFragment`, `SearchFragment`, and the Kotlin and Java injectors, including the `new` calls in the Java ones. A compile of the whole project pins this down. Any string or reflection references to the old name still need a look.